The crash reporter config store and the logging setup read the host app's version name and version code through two separate helpers, AppVersionUtils and AppUtils. Both callers should get these values from one shared source, so crash reports and logging contexts report the same app version.

CrashReporterConfigStore builds its config from the package name, the version name and version code, a device build string and the platform info. It gets the two version values from AppVersionUtils. The logging setup builds its GameAppVersion context from AppUtils instead. That leaves two helpers answering the same question about package info. I am consolidating on a single Kotlin object, PackageInfoUtils. It fetches PackageInfo once per call, returns null if the lookup throws, and produces the version code as a string through PackageInfoCompat.getLongVersionCode. That gives one null-tolerant path on every API level.

In this file I only need to swap the import and the two call sites. The types still need a check where the config consumes them, since both values can now be null. The LoggingSetup caller changes to the same helper. AppVersionUtils and AppUtils probably need removing or repointing once no callers remain. A test should pin down that the version name and the string version code match the package's values, and that a failed package lookup yields null rather than a crash.